Restoring a StandingMatchInfo from a Parcel crashes when its date, team name or win-by text was never set. A null value there makes unparceling throw, for example after process death or when the object is passed between screens. Missing text should stay null, not crash.

The Parcel constructor reads each field with readValue and casts the result. For date, teamName and winBy it casts to the non-null String. When one of those values was null at write time, readValue returns null and the cast throws a NullPointerException. That turns an ordinary empty field into a crash while restoring state. The fix is to cast those three to String? so a null simply comes back as null. This probably matches how the properties are declared, but I need to check that they are nullable String?, because otherwise the assignment will not compile.

I am leaving the Int casts for matchId and isWon alone. The existing comment says writeToParcel always boxes those non-null Int fields, so they are never null on read. A test should write an instance with null date, teamName and winBy to a Parcel, reset the data position, and read it back through CREATOR. It should assert the three strings are still null and the Ints round-trip unchanged.